The debug log's record store is opened in more places than it is closed. The setup code opens it and never closes it. A failed write skips the close. The viewer screen opens the store and never releases it. The store should end up fully closed once each piece of code is done with it, even after an error, so handles do not pile up and the log store can later be cleared or deleted.

In MIDP, each openRecordStore call raises an open count, and the store is only really closed once closeRecordStore has been called the same number of times. Right now the setup block calls openRecordStore("debug", true) and keeps the handle in logStore without closing it. The write path calls addRecord and then closeRecordStore, but if addRecord throws, for example because the store is full, the close is skipped. startApp opens the store with false, reads every record into the form, and never closes it. So the count never drops back to zero. I considered keeping one handle open for the MIDlet's whole life, but the write path already closes after every record, so the code clearly means open-per-use. I will make every open balanced instead.

The setup open exists only to create the store, so I close it right away. Before relying on that, I need to confirm that the lines before addRecord reopen logStore on each write. In the write path I wrap addRecord in try/finally so the close always runs. In startApp I declare store outside the try and close it afterwards if it is non-null, ignoring any close exception. That covers both the case where opening fails and the case where enumeration throws partway through. A test should log a message, show the viewer, and then check that RecordStore.deleteRecordStore("debug") succeeds, since that call fails while the store is still open. It should check the same after an addRecord that throws.